When the sync server sends a notification that has no link at all, the drawer's notification bell stops working properly for that account. The linkless entry breaks handling of the whole batch, so a perfectly good notification alongside it, one with a link and an attachment, never appears in the list. A single incomplete notification should not hide the others. The notification with a link should still be listed, and its link title should show as usual. This matters because notifications such as security reports are easy to miss when an unrelated one lacks a link.

Today NotificationPayload declares `url` as a non-null String, and the Notification hierarchy, including RichNotification, carries a non-null `url` too. A server entry without a url probably fails to decode, and because the notifications arrive together, one such entry likely takes the whole response down with it. To the user the bell then opens an empty list, even though a valid notification is waiting. My fix is to make `url` nullable with a null default in the payload, and to let the nullable type carry through Notification and RichNotification. I prefer that to a placeholder string, because a fake url could later be handed to an intent as if it were real. Every place that reads `url` then has to cope with null, and I still need to check those call sites one by one.

The behaviour I want is that the other notification survives. In the test, the list ends up holding exactly one item, the linked one, and its description view reads "Open the report". So the linkless "Welcome" entry does not show as its own row, while the "Key exchange" entry is rendered normally with its link title. I should confirm where that filtering happens in the mapping or adapter path, so that a null url never reaches the row binding.

For the test I add a case to NotificationsBellTest. It registers the account, adds an attachment, and queues one notification with no url, link or attachment next to one that has all three. It then goes through the real first start: the SplashScreenActivity launches the drawer, and the drawer launches the welcome flow. A new helper, signInThroughWelcome, walks the LoginActivity screens to an email sign-in and passes its result back to the drawer. To use it I also need to point LoginSettings at the server's login address. After that the test opens the drawer and taps the bell, waits until the adapter reports one item, and lays out the RecyclerView so the row's text can be checked.